The poll popup presenter still calls the string and date helpers by their old names: the text lookup used for dialog titles and validation messages, and the date conversion, formatting and parsing helpers. Those helpers now go by `translate`, `formatDate`, `parseDate` and a date-to-API-string conversion, and other presenters have already moved over, so this class no longer lines up with the shared utilities. It should use the current names while keeping its behaviour exactly as it is: the same validation messages, the same date range warnings, the same poll date sent to and loaded from the server, and the same detection of unsaved changes.

Right now `PollPresenter` uses `StringUtils.getString` around eight of the decoded keys before showing text to the user. That covers the missing-options and missing-date lines built in the error message, the title of the validation dialog in the send path, and the two title and message pairs shown when the picked date is too early or too late. For dates it uses `DateUtils.toDateString` to fill `setDate_to` in `buildPoll`, `DateUtils.format` with a decoded pattern to compare against the stored `getDate_to()` when deciding whether anything changed, and `DateUtils.parse` to turn the stored string back into a `Date` in `loadPoll`.

The shared helpers now have different names. Text lookup is `StringUtils.translate`. The date-and-pattern formatter is `DateUtils.formatDate`, and parsing is `DateUtils.parseDate`. The conversion that produces the value the poll carries to the server is `DateUtils.toApiString`. `IncidenceFormPresenter` already uses `translate` and two-argument `formatDate`, and `TicketDetailPresenter2` already uses `translate`. So this class has to follow or it stops lining up with the utilities. There is nothing to redesign here. I only need to point each call at its current name.

One thing needs care. In `DetailProductActivity` the three-argument `formatDate` call, which takes a date string and two patterns, becomes `reformatDate`. The name `formatDate` now means the two-argument form, a `Date` plus a pattern. My call in the change check passes `view.getDate()` and one decoded pattern, so the two-argument form is the right one. The compiler would catch a mismatch anyway. The other point is consistency. `buildPoll` writes the date through the API conversion, while the change check formats with an explicit pattern. Those two strings have to agree, or an untouched poll would look modified. That was already true before, and the rename shouldn't change it, but I want to confirm that `toApiString` produces the same shape as the old `toDateString`. I also want to confirm that `parseDate` still accepts what the server returns.

I'm leaving the logic untouched. That includes the `selectedOptions.size() < minOptions` check, the null-date check, the one-based positions in `loadPoll`, and the `before(fiftyNineMinutesAfterNow)` and `after(sevenDaysAfterNow)` bounds with their `else` that sets the date. The decoded keys stay exactly as they are. The same kind of rename is probably still needed in other callers of these helpers, so the rest of the project needs a search for the old names before this compiles cleanly.

A test should cover the date round trip: building a poll from a date and loading it back should set the same date on the view. It should also check that, with no edits, the change check reports no changes. Both rely on the renamed date helpers agreeing on format. Separately, the validation path should still produce the dialog when options are too few or the date is null. Selecting a date inside the window should call `setDate`, and dates on either side of it should show the dialogs instead.